The SKU recommendation request, like several presenters that load JSON over Rx, refers to RxJava's mapping function, callback and main-thread scheduler by short, unclear type names such as o, g_2 and h.a.s0.d.a.c(). That makes the code hard to read and maintain. These references should use the standard, readable RxJava and RxAndroid names, and request behaviour should stay exactly as it is.

Right now loadRecom builds the SKU-relevant URL and calls NetContent.getJsonObjectRx(url). It maps the JSONObject to a Map through parseData in an anonymous o<JSONObject, Map>, observes via n4(h.a.s0.d.a.c()), and subscribes with two g_2 callbacks, one for the Map and one for Throwable. o is used as a function with apply, g_2 as a consumer with accept, and the scheduler is where results land. So I read them as io.reactivex.functions.Function, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), and I reference those readable names instead. The chain operators M3, n4 and i6 keep their names. Renaming them is a separate question for whatever declares them, and changing them here would break the call sites.

The same swap applies to RecommendPresenter, CommentPresenter, FollowPresenter, HaojiaPresenter and GrayStatusChecker, plus others I still need to check. Every caller should agree on one set of names. I spell out the scheduler fully qualified, so no extra import is needed. I assume the project already depends on RxAndroid, and I still need to confirm that. The method bodies stay the same: success is reported only when a list is parsed, and the error handler prints the stack trace. A test should check that results are still delivered on the main thread and that error handling is unchanged.